The tip's command/answer handling is unreliable. Some replies are lost. This happens when an answer arrives very soon after its command is sent, when a frame header is split across two reads, or when a command reply has not fully arrived yet. Pending commands are also sometimes skipped while expired or answered entries are cleared out. The list of pending commands is touched by both the caller's thread and the worker thread with no coordination. The run, reset and pause flags may not be seen promptly by the worker. Every answer should reach its waiting command reliably.

Right now processData scans the buffer for a 0xaa55, 0x55aa or 0xcc33 pair and returns 0 when it finds none. That throws away everything buffered. If a read ends halfway through a header, its first byte is dropped and the frame is never recognised. I want to keep the final byte at index 0 and return 1 when buf_index is at least 1. An empty buffer still returns 0. I'll update the doc comment to match.

In the command-answer parser, the cid-matching loop runs even when begin + total_len goes past buf_index. So a partly received reply gets matched and then consumed. I'll return buf_index in that case so the caller waits for more bytes. The same loop calls remove(i) and then ++i, which skips the entry that slides into slot i. Both removal sites need --i after removal.

The bigger problem is threading. The send path calls write first and only then adds the pending entry to _commandsToProcess, an ArrayList that the worker thread iterates. A fast reply can be parsed before the entry exists, so it matches nothing and is consumed. Adding first and writing second closes that window. On a failed write I remove the entry and return null. _endTime must be set before the add. I'll guard every access with a private final lock object rather than a synchronized list. The loop does index-based get/remove across many steps, so it needs one lock held for the whole pass, and a wrapper list would not provide that. Other places in the file that touch _commandsToProcess, such as reset or timeout sweeps, probably need the same lock, and I still need to check them. The list is public, so outside callers could bypass the lock. That is worth looking at separately.

_isRun, _isReset and _isPaused are written from other threads and polled by run(), so they become volatile to make changes visible. _measureLock and the other fields stay as they are.

Tests should cover these cases:
- A header split across two processData calls is found on the second call.
- A truncated command reply is kept, not consumed, and matches once complete.
- Two adjacent expired or answered entries are both removed in one pass.
- A reply parsed at once after sending still finds its pending entry.
- A failed write leaves no stale entry.